The corner flags on `createShapeOutlineProvider` are misleading. Callers pass `topLeft`, `topRight`, `downLeft` and `downRight`, but the function uses them as left, top, right and bottom sides. Callers can't tell what a flag really rounds, so the names should say what they control.

Right now `createShapeOutlineProvider` takes four booleans named after corners, then immediately copies them into locals: `roundLeft = topLeft`, `roundTop = topRight`, `roundRight = downLeft`, `roundBottom = downRight`. Only those side-named locals are used when the outline is built in `getOutline`. Anyone who passes `topRight = false` expecting to square the top-right corner really turns off the top side, which is the bug in the API. I'm renaming the parameters to `roundLeft`, `roundTop`, `roundRight` and `roundBottom` and dropping the aliasing locals. I considered keeping the corner names and remapping the logic to true corners, but that would change what existing calls produce. Renaming keeps every positional call behaving exactly as before.

Because named arguments break on a rename, every caller using the old names has to be updated. `TransversalPlayerView` passes all four by name, so it needs the new names. Other call sites probably exist and still need a check. A test should confirm that each flag, turned off alone, affects the matching side of the outline.